An elephant or horse can currently capture an opponent piece even when its eye or leg is blocked, if the target happens to come earlier in the piece list than the blocker. An elephant on an edge column is also offered a square off the board. Both produce illegal moves and should be fixed.

In collectMoves, each candidate in candiSet is checked in a single pass over chessList. That pass tests both whether a piece sits on the blocking point (the elephant's eye at the midpoint, or the horse's midMove leg) and whether a piece sits on the target. When an opponent on the target is reached before the blocker, m is added to downSet before the blocker is ever seen. So the result depends on list order. Because the two tests share one loop, I want to finish the full blocker scan first, in its own loop, and only then look for an occupant in a second loop. That keeps the existing labeled-continue style and avoids sorting or bookkeeping flags. The elephant's candidate generation also lets x go below 0 or above 8, so I skip those candidates before any scan. The y bounds are probably already handled where candidates are removed, but that needs a look.

A test should call collectMoves directly. An elephant at (2,0) with an enemy at (4,2) listed ahead of its own piece at (3,1) must yield only (0,2). A horse at (1,0) with an enemy at (2,2) ahead of a blocker at (1,1) must yield only (3,1). A lone elephant at (0,2) must yield (2,4) and (2,0) and no negative column.